The goal-slot fields in GoalNotifier have names that do not match what they hold. The stepCounter fields carry goal ids and start ids, the progress fields carry targets, and lastTime, timeAtStart, timeGoal, pendingCount and notifyCounter hold start dates, durations and the last workout id. The loader even needs a comment to explain the mismatch. Anyone reading or changing the goal checks can easily use the wrong field. Every field should be named for what it actually stores, and goal-checking behaviour must stay exactly the same.

GoalNotifier keeps up to four goal slots as flat public fields, and the background loader fills them from db.getGoals(). The names are misleading. stepCounter1 receives the goal's id, and stepCounter5 receives the goal's startId. progress1 holds the goal target, which checkGoals compares against distance, calories or the step counter plus the slot's offset. notifyCounter holds db.getMaxId(). For slot 1, the loader's own comment admits that lastTime holds the start year, timeAtStart the month, timeGoal the day and pendingCount the duration. The activity condition reads as "progress1 > 0 && pendingCount > 0 && lastTime > 0", and nobody can check that at a glance. In checkWorkoutGoals, the workout total for a type 2 slot lives in timeTarget1..4. None of this is a logic bug in itself. The cost is that every future edit risks using the wrong slot field.

I want each field named after what it holds. The goal ids become goalId1..4 and the start ids become startId1..4. The targets become target1..4, and the workout totals become workoutOffset1..4, matching the distanceOffset, calorieOffset and stepOffset fields that already exist. The max id becomes lastWorkoutId. The date and duration fields become startYear, startMonth, startDay and durationDays with slot suffixes. The other misnamed ints, such as distanceGoal, calorieProgress, stepsAtStart and lastSteps, are probably the slot 2–4 date and duration holders, so they get the matching per-slot names. I will confirm each one against how the loader assigns it rather than guess from declaration order.

I considered replacing the flat fields with a small per-slot object or arrays. The four-times-repeated branches in checkGoals invite that. But the fields are public and written directly by the background thread, and that refactor would change behaviour-bearing code in several places at once. A pure rename keeps every comparison, offset addition and flag assignment identical and is easy to review. Restructuring can follow separately once the names are trustworthy. I rename in place and do not reorder declarations.

The edge that needs care is checkWorkoutGoals. It compares the slot target against the workout total plus one, and its comment example speaks in terms of the old names. I update the comment to the new names and leave the comparison itself exactly as it is, because this task is only about naming. The same goes for the checkGoals doc example: target1 5000 with stepOffset1 1200 and stepCounter 3800 gives 5000 <= 5000 and is reached. Fields that already have accurate names stay as they are, including distanceNotified, calorieNotified, stepNotified, needsNotify and notifyPending.

Because these fields are public, every external reader and writer has to move with them. The background thread's goal-loading loop must use the new names for the id, start id, target, date parts and duration. It must also pass startId and lastWorkoutId to db.getRangeSummary. Its explanatory comment about mismatched slot fields can then go away. Other classes may touch stepCounterN, progressN or notifyCounter as well, so I still need to search the whole project. The compiler will catch any reference I miss.

For tests, I want behaviour pinned down before and after the rename. Load a goal list and assert that each slot's id, start id, target, start date and duration land in the right fields. Assert that a slot is active only with a positive target, a positive duration and a start year above zero. Run checkGoals with the 5000/1200/3800 step example and expect the slot to be reached and deactivated. Cover a distance slot and a calorie slot the same way, and confirm that type 2 is never reached there. Finally, exercise checkWorkoutGoals at the slack boundary to confirm it behaves the same as before.